The joint failure checklist test covers the pickers, the observation and remarks inputs, the submit flow and the reopened record. It never checks the two numeric fields the checklist uses for the age of the joint and the age of the cable. Nothing confirms that they carry the right hints, that values typed into them go out with the submission, or that they come back when the saved checklist is reopened. Coverage of both fields is wanted so they cannot quietly break.

The test drives the checklist through an empty submit, which shows the "Please complete the form" toast. It then fills the pickers and the two text inputs and submits again, expecting "Saved". Finally it reopens the record and checks the shown texts and that `text_fourteen` is gone. The age fields never come up. The checklist probably reuses generic inputs for them, `codeInput` and `nameInput` on `HtLtChecklistFragment`'s `binding`. That naming is unclear at a glance, which is why I want the test to state the mapping plainly through the hints "Age of joint" and "Age of cable".

I'll take `binding` from `screen.top()` cast to `HtLtChecklistFragment`, which assumes the binding is reachable from the test. That still needs a look. Before the first submit I'll assert the two hints in order. Alongside the other valid inputs I'll set "3" and "12". After reopening I'll read both fields from the new fragment's binding and expect "3" and "12". Compared with using `findViewById`, the binding route ties the check to the fields the fragment itself reads. Compared with matching visible text, it tells the two ages apart, since "3" and "12" could show up elsewhere on screen. The reopen check pins the round trip: the entered ages must persist and be restored into the same fields, not swapped or left blank.